The query selection objects in app.query, including PropertyAgreementsQuery, are written against a set of helpers with unclear names such as M4.t.a_2, M4.v_2.b, .e(...) and .c(). Nobody can tell what a nullable field, a list, an argument or a nested selection looks like without tracing those helpers. I want these selection trees expressed through Apollo's public compiled-selection API, so they read like ordinary Apollo code. The trees must request exactly the same fields, with the same nullability, list shapes, arguments and nesting. Then anyone can review or extend the queries with confidence.

PropertyAgreementsQuery builds its selection tree as a chain of private lists, each declared before the level that nests it. The chain runs property(propertyId), then meterPoints, then serviceProvider and agreements beside each other, then product. Every field comes from M4.t.a_2(name, type), and .c() finishes it. Nested fields are attached with .e(list), and the property argument is built with M4.p_2.a_2(...).b(M4.B_2("propertyId")).a(). Types are wrapped in M4.v_2.b(...) or M4.v_2.a(...). The public selections getter returns propertySelections as List<M4.z_2>.

The problem is readability and maintainability. From how they are used, M4.v_2.b probably marks a type non-null, M4.v_2.a probably makes it a list, and .e, .b and .c probably set selections, set arguments and build. Nothing in the names says this. I plan to map each helper onto its Apollo counterpart. Fields become CompiledField.Builder with .selections, .arguments and .build(). Arguments become CompiledArgument.Builder with .value(CompiledVariable("propertyId")) and .build(). The two wrappers become the notNull() and list() extensions. The list element type becomes CompiledSelection. I am not wrapping the old helpers in nicer aliases. That would leave two vocabularies in the codebase, and Apollo's builders already express every shape these files need.

The risk is changing meaning while renaming, so I am copying nullability exactly rather than tidying it. Several fields are deliberately left unwrapped: product on agreements, agreements itself (list() with no notNull), meterPoints, and the id directly under property, which uses StringScalar instead of IdScalar. They must stay exactly as they are. Only the places that had M4.v_2.b get notNull(), and only the places that had M4.v_2.a get list(). The doc comments stay as they are. That includes the note that agreements takes no argument here, unlike PropertyDetailsQuery. The declaration order also stays the same, because the object initializers run top to bottom and each inner list has to exist before the level that uses it.

The same rewrite applies across the sibling query objects: PropertyDetailsQuery, PropertyLoadZoneQuery and PropertyEsiIdQuery, along with others in the package. They all need the same six imports: CompiledArgument, CompiledField, CompiledSelection, CompiledVariable, list and notNull. I would rather convert them together so no file is left mixing the two styles.

The public type of selections changes from List<M4.z_2> to List<CompiledSelection>. Every caller that consumes these selections, such as whatever normalizes or executes the queries, still needs a look to confirm it accepts Apollo's type. If callers still expect the old type, they must move at the same time. The build will probably surface most mismatches. Whether anything else still depends on the M4 helpers also needs checking before they can go.

A test should pin down the shape of the tree, not just that it compiles. At the top level there should be one property field carrying a single argument bound to the variable propertyId. Under it come meterPoints as a list, plus id and __typename. Each meter point holds serviceProvider (non-null), an agreements list, id and __typename. Each agreement holds product, id and __typename, and product selects only id and __typename. The test should also assert which leaf types are non-null and which are nullable, especially the id directly under property and product. Those are the spots where a careless rewrite would most likely add notNull() where it was never there.